The About dialog and the telnet logging properties both look up an optional branding string through reflection. The lookup code is hard to read. It carries a cached String class field, a helper that wraps ClassNotFoundException, and an unused null "method" variable passed as the invoke target. The escape check in the About dialog also uses a bare 27. I want this plumbing simplified so the lookups read plainly, with the same behaviour.

Right now JDialogAbout fetches AVWorksBranding.getString by reflection. It builds the parameter types from a static stringClass field that is lazily filled by classForName("java.lang.String"). That helper turns ClassNotFoundException into NoClassDefFoundError. It then invokes the method with a local Object named method that is always null. TelnetSessionPropertiesLogging repeats the same stringClass/classForName pattern. None of this is needed, because String.class is a class literal that is always available. The cache and the helper only add indirection. Invoking with a literal null states plainly that the method is static, which the existing comment already says. So I'll pass String.class for both parameter types and drop the field and the helper in both files, and the dummy variable in JDialogAbout.

Behaviour should not change. A missing AVWorksBranding class still throws ClassNotFoundException from Class.forName, and a missing method still throws NoSuchMethodException. Both are caught by the existing catch(Exception), so the fallback copyright or directory name still applies. I'm also replacing the magic 27 in this_keyTyped with KeyEvent.VK_ESCAPE, which has the same value. I should check that nothing else in the project refers to the removed static stringClass or classForName members. A test should confirm that the fallback string comes back when the branding class is absent, and that the branded value comes back when it is present.